Search results come from a hardcoded backend address instead of the sticker server the rest of the app uses, so search can point somewhere different from the home list. Search should query the same configured sticker server, so both screens show and open the same packs.

Right now SearchFragment builds its Retrofit client on each search call, with a literal base URL baked into the builder. The home list and the pack screen probably go through ApiUtils, so a server change there would not reach search. That is a problem because StickerAdapter is being changed to always pass the pack's server id as "packid", from the home list and from Search alike. Search has to hit the same backend, or those ids won't match what StickerPackActivity loads. I'll use ApiUtils.baseURLSticker for the base URL rather than adding another constant. Moving the Retrofit build into a shared helper is a bigger change than this needs.

Separately, the cancel button goes through DispatchClickListener, which will call clearSearchText directly instead of a static handleCancelClick wrapper. So clearSearchText needs package-private access, not private. It still bumps MyApplication.adsshowcount and clears edttext. A test should check that the search request goes to the configured sticker base URL, and that clearing the text brings back the full list.